When adding a thread, saving always fails with "No color selected!", even after the user picks a colour in the picker, so new threads can't be stored with their colour. Picking a colour should satisfy the save check, and the chosen RRGGBB value should be saved with the thread.

The save listener checks `addActivity.colorSelected` and requires `addActivity.colorRef` to be exactly six characters. It then writes `colorRef` into the "colorref" column. The picker's OK handler never touches those fields. It writes the hex string to `buttonsLayout`, colours `titleLayout`, and sets `barcodeRetried`. So the flag the save checks never becomes true, and the colour is never stored. The two sides simply disagree on names.

I'm standardising on `colorPicked` and `defaultColor` in the Add screen instead of making the picker also write `colorRef`. `defaultColor` already seeds the picker's starting colour through `Color.parseColor("#" + defaultColor)`. Keeping one field for both the initial and the chosen colour stops two copies drifting apart. The Add activity's field declarations need updating to match, and the old names should be dropped.

The six-character check stays. `toHexString(...).substring(2)` probably yields fewer than six digits when the alpha byte is below 0x10, and that check catches it. If the user never picks a colour, `colorPicked` stays false and the error still appears.

A test should cover two cases. First, pick a colour, save, and confirm that colorref holds that RRGGBB value. Second, save without picking and confirm the error is shown.